When the backend address is set through the `backend.url` system property, the HTTP clients the app builds at startup keep sending requests to the address they were given then. Setting the property afterwards, for example to point at a local server at runtime or in a test, has no effect on those clients. Every request from every client the app builds should go to whatever backend the setting names at the moment the request is sent, so one setting really steers all traffic.

Right now the OkHttp clients, the several built in this factory and the one in NetworkModule's provideOkHttpClient, carry whatever URLs the callers handed them. BackendUrl already maps a URL through the `backend.url` property with `of`. But that mapping happens when a base URL is read, and the App's client is built at startup, probably before the property is set. So its requests never see the new backend.

Rebuilding the clients when the property changes would mean tracking every holder of a client, and nothing announces that change. It is simpler to re-read the setting per request. I'll add an Interceptor constant, AT_CALL, on BackendUrl. It takes the outgoing request, passes its URL string through `of`, and proceeds with the rewritten URL. Then I'll register it on each builder. It goes on first, before the cookie jar line and the other application interceptors, so the logging, token and signature interceptors see the final URL. It must be an application interceptor rather than a network interceptor. That way the cookie jar and connection choice act on the rewritten host, and the network interceptors still run after it.

There are edge cases. With the property unset, `of` should probably hand back the URL unchanged, and that is worth checking. Query strings and paths must survive the rewrite. Other places that build clients still need a look. A test should build a client first, then set `backend.url`, then send a request and assert that it reaches the named host with path and query intact.